In the gallery settings screen, the uploads switch and status text should reflect whether guests may upload photos to the event. The event model now exposes this as a guest-uploads setting. Also, the whole section row, not only its small button, should respond to taps, so the section is easier to open.

Today, when the fragment loads the main event from the activity, it reads `event.allowUploads` to decide whether to check `binding.uploadsSwitch` and which status string to show. The event model probably now names this property `guestUploadsAllowed` and has dropped `allowUploads`, so this read has to follow. The enabled and disabled branches stay as they are; only the property being checked changes. Other places that read or write the old property probably need the same rename, and I should still look for them across the project.

Separately, `SectionClickListener` is attached to `binding.sectionButton`, which gives a small tap target. I'm moving it to `binding.container` so the whole row opens the section. I still need to check that `sectionButton`, if it stays in the layout, doesn't swallow taps. I also need to check whether the `photoArea` click router sits inside the container, and make sure its own listener still wins there. A test should confirm the switch state follows `guestUploadsAllowed` and that tapping anywhere on the container fires the section action.